The purchase-tracking coroutines serialize events by reaching into the tracker's internal `gson` instance, and they queue them using an item field whose name no longer matches the stored `jsonString` column. Events should be serialized through the tracker itself, so that stored JSON uses the names the event model declares and producers stop depending on the tracker's serializer internals.

Right now `PaywallImpressionCoroutine` calls `tracker.gson.toJson` on the checkout impression and on the paywall impression. It wraps each result in `BnTrackerItem(txt = ...)`, queues the paywall impression first, and then calls `flushEvents` once so both go out together. The tracker is moving to a single serialization entry point. The DAO binds a `jsonString` column, and the tracker documentation says events are stored as JSON with the names the model declares. I'll switch to `tracker.toJson(...)` and `BnTrackerItem(jsonString = ...)`. Keeping a raw serializer in each coroutine would allow field naming to drift from what the endpoint expects.

`CheckoutStartedCoroutine` and `ReceiptCoroutine` need the same update. The receipt also needs its renamed `BnPayment`/`BnOrder` arguments. The queue order and the single flush must stay exactly as they are. A test should check that two items are queued with paywall before checkout, that each item's `jsonString` equals `tracker.toJson` of its event, and that `flushEvents` runs once, after both sends.